The recharge test in the member jobs suite does not check what a member actually sees. It reads and compares the balance in the fake server's data, and it loops through a table of card numbers expecting error codes 3902 to 3906, matching only the prefix of each toast. The test should follow the member through the screen instead. After a valid card, the account page should show a balance exactly 100 higher. Reusing that same card should be refused with the full message "3903:充值卡已被使用". The empty-card prompt check should stay.

Today j24 takes the first member from the server's data and records member_balance before recharging. After the success toast it asserts that the stored balance rose by 100, then takes the current page from MoreActivityGroup.moreGroup. It then tries five card and password pairs and waits until the toast starts with each code, and checks the stored balance again. None of this shows that the account page displays the new amount. Matching on the code prefix also hides what message the member actually gets.

I want the test to use only what is on screen. Before recharging I read the amount in myjsyAmtTxt, drop the leading "￥", parse the rest, add 100 and build the expected text. Because the displayed balance probably refreshes after the success toast rather than with it, I take the page inside App.until with a 10000 ms limit. I only accept the page once its myjsyAmtTxt equals the expected text. That also proves the card number field was cleared on a refreshed page, not a stale one. One weak spot is that I build the expected string by concatenating a double. Whether the app formats its amount the same way still needs a look, or the wait will time out.

For the refusal I keep only the case the member can cause by reusing the card they just used: CARD001 with PWD001. I assert the full toast "3903:充值卡已被使用" through the existing toast helper. The other codes depended on the server's card table. Asserting them by prefix said little about the app. The check that a blank card number gives "请输入充值卡号" stays as it is.

With the server reads gone, the ShopServer and JSONObject locals leave this test. The assertNotNull import is now unused and goes too. Other suites get the same treatment, with weak checks replaced by concrete on-screen or intent values. App's reset also needs to join the IndexActivity looper threads and idle the main looper, so that leftover messages from an earlier test cannot disturb these screens.